The rule editor cannot yet narrow a rule to particular projects. Users need a dialog that lists the projects found on their computers and lets them tick any number of them. An "Any" entry at the top should be ticked whenever nothing specific is chosen. If no projects have been discovered, the dialog should say "No projects found on your computers yet." rather than showing an empty box. Each project should appear under a readable label, not its raw identifier. Without this, every rule applies to all projects and users have no way to scope it.

ComposeContentLambda2 is a switch over a kind byte that holds several small composable bodies, such as the agent item and kind 18. The project picker I am adding to RuleScreens builds its dialog text slot as ComposeContentLambda2(list, mutableState2, on, (byte) 17). So kind 17 needs a body that draws the picker's contents. That body reads the project list from adapter, the selection state from project and the label callback from couponCode. I still need to check that the constructor stores its three arguments in those fields in that order.

The body follows the node-building pattern the other kinds already use. It checks the skip flag first and calls skipToGroupEnd when nothing changed. Otherwise it emits an outer column with ip0.a, and every row is a full-width horizontal row, made clickable through of.n and padded by 8 vertically through bg3.v0. Each row holds a checkbox (kq6.d), a 12-wide spacer and a text. I alias the four ColorKeys setters once at the top because every node reuses them. I considered pulling the row into a shared helper, but the other cases inline their nodes, so I do the same here.

The "Any" row is checked only while the selected list is empty. Its click handler (ToggleAction kind 24) and its checkbox handler (StateSetter2 kind 4) capture nothing except the state, so each is remembered once. After it comes the empty-list hint. That branch opens a replace group on both paths so the single endReplaceGroup balances whichever path runs. The project rows then run inside one more replace group, and each row closes its own node with endNode. The outer column closes last.

Per-row handlers are different. AgentSelector and the RuleEditor lambda (kind 29) both capture the project string, so I key them on composer.changed(str5). When a row position comes to hold a different project, its handlers are rebuilt instead of toggling the old one. A row is checked when the selected list contains its string. Its label is callback3.invoke(str5), not the raw string.

Edge cases. With an empty project list, the hint shows and "Any" still appears, ticked whenever nothing is selected. A selected project that is missing from the list has no row, so only "Any" reflects it, by being unticked. Duplicate strings would produce two rows that share a checked state. The rows are positional rather than keyed, so reordering the list rebuilds callbacks through the changed check instead of moving slots. The picker seeds its state from list2 only on first composition, so later changes to the incoming selection are not reflected while the dialog stays open. That behaviour belongs to the picker, not to this body.

Alongside this, RuleScreens gains the picker and the agentNames list, and LambdaInvoker needs its kind 2 restart lambda for the picker. The exact toggle behaviour of AgentSelector, the RuleEditor lambda, ToggleAction and StateSetter2 still needs a look. A test should pin down four things: "Any" is checked exactly when the selection is empty; a project row is checked exactly when the selection contains it; labels come from the callback; and the hint text appears only for an empty project list. It should also tap a row and the "Any" row and assert the resulting selection, once the handlers' semantics are confirmed. Finally, it should recompose with a reordered list to make sure each row toggles the right project.